Two tests in MyShowsTest, actionOverlayRunsTheChosenAction and recordingThatClashesListsTheConflicts, each open the same screen with the same long preamble. They start the guide, pick its first channel, open the second showing in the schedule, launch its details screen, and wait until the shown content is ready. The copies can drift apart, and a change to how the guide or details screen loads means editing both. I want the two tests to open that details screen through one shared path. Their behaviour and their assertions should stay exactly as they are, so the tests read as what they check.

Both tests begin with the same block. They build GuideActivity, wait on the first row of guideChannelList until ScreensTest.onNow says it is showing, and click that row. Then they wait until guideScheduleList holds two items with the second non-null, and click the second. They take the next started activity from the guide's shadow to build ContentScreenActivity. They cast getShownContent() to AbstractContentViewModel, call start() on the core thread through StandInSession.onCore, and wait for isReady. After that each test does its own work, the overlay in one and the clashing recording in the other.

This duplication is the whole problem. The block has about a dozen lines with several waits whose conditions must match exactly, such as the schedule count of 2 and index 1. A tweak in one copy that misses the other would leave the tests quietly opening different screens.

I'll pull the block into one static helper on the test class, named for what it yields, the Evening News details of the first channel's second showing. It returns the ContentScreenActivity only after the content is ready. The helper could return the view model, or both the activity and the model. But the overlay test needs details.getSupportFragmentManager(), and both tests already fetch the model with a one-line cast. So returning the activity and leaving that cast in each test keeps the callers simple and avoids a pair type. The helper is package-private and static, which probably lets a sibling test class reuse it, though I won't claim any does yet. It declares throws Exception because the waits and onCore may throw, and both tests already declare that.

Ordering matters in one place. The clash test edits StandInServer.data() to set tunerCount to 1 before opening the guide. That mutation has to stay ahead of the helper call, and it does, because only the lines after it are replaced. Content readiness still happens inside the helper before return, so the following date formatting and recording setup see the same state as before. The imports of GuideActivity, ListView, Shadows and Robolectric are still used, now inside the helper, so the imports probably need no change.

No other production code has to change for this. The side-loading tasks refactor going alongside is a similar cleanup, unrelated to these tests. In it, the column list and cursor-reading loop that readItems-style code duplicated are shared.

As for verification, this change adds no new test. The pinned behaviour is that both existing tests still pass unchanged. The overlay test still reaches the DVR when recording, and the clash test still lists the conflicts. If the helper returned before isReady, or clicked the wrong row, those assertions would fail. So they remain the guard. I should run the whole class to confirm that the other tests, which still build the guide inline, are untouched.